The club list fragment calls RecyclerView, its adapter, its layout manager and the permission helper through one-letter methods: a(...), f(), n(), F() and b.b(...). Nobody can tell from these names what they do, so the load-more and refresh logic is hard to review, and these calls probably do not match the support library the project builds against. The same problem affects the other list fragments. I want this fragment to use the standard, readable support-library calls, with the same behaviour: registering scrolling, refreshing the list, loading more near the end, and checking location permission.

Right now the fragment does its wiring through names I can't read. recyclerView.a(new ScrollListener()) registers the scroll listener. adapter.f() runs after the list is cleared on refresh, and again after each club is appended from a response. Inside the idle-state branch of ScrollListener, layoutManager.n() and layoutManager.F() supply the two numbers for the "near the end" test. The location branch checks permission with android.support.v4.content.b.b(activity, permission) and compares the result to PackageManager.PERMISSION_GRANTED. The listener class already overrides onScrollStateChanged and calls super.onScrollStateChanged, so only these call sites are opaque.

To fix it, I map each call to the support-library method it stands for. The scroll listener registration becomes addOnScrollListener. The adapter refresh becomes notifyDataSetChanged. n() and F() become findLastVisibleItemPosition and getItemCount. The permission check becomes ContextCompat.checkSelfPermission. The surrounding code tells me which is which. The comment at the scroll check says that with count 20 the load fires at position 16, and the condition is firstVisibleItemPosition >= count - 4. That only makes sense for the last visible position compared against the item count. The call sits right after clubs.clear() in the refresh path and right after clubs.add(g) in the load path, so a full data-set notification fits. The permission call's result is compared to PERMISSION_GRANTED, which is what checkSelfPermission returns. The sibling fragments confirm the same mapping: their "last visible item" variables use n(), and their totals use F().

I could also rename firstVisibleItemPosition, because it actually holds the last visible position. I'll keep this to a like-for-like swap of calls so the behaviour stays identical and stays comparable with the other fragments. A rename can be a separate, small follow-up. The surrounding logic stays as it is: the scrollingDown flag, the count - 4 threshold, the page reset, and the refreshing and canLoadMore flags.

The same substitution is needed in the other list fragments: sign ranking, question ranking, group dynamics and curriculum members. Sign ranking and question ranking also need addItemDecoration for the spacing decoration. Group dynamics also needs its refresh listener, its scroll listener base class, findViewByPosition and notifyItemChanged spelled out. There are probably more files with the same pattern that I still need to check.

A test should pin down three behaviours. First, pulling to refresh empties the adapter and starts again from page 0. Second, scrolling down and settling when the last visible position is at least the item count minus 4 requests the next page exactly once. Third, with the network provider enabled, location updates are requested only when coarse-location permission is granted, and the fine-location check applies on the GPS path.